After the connect history list opened from its dashboard card is closed, later actions no longer show up. An unlock done afterwards stays missing from the list even after pull to refresh, until something else reloads it. The history should stay current whenever the card or the list is on screen.

ConnectHistoryViewModel registers refreshObserver with the service in viewAttached and removes it in viewDetached. Both the dashboard card and the list it opens attach to this same view model. When the list closes, its detach removes the observer even though the card is still attached. A later pull to refresh then fetches the history again, but didRefresh never runs, so reopening the list shows stale data. Registration also probably happens twice while both views are up. Whether the service then keeps one entry or two still needs a look, but a single remove clearly drops the observer for everyone.

I want to count attached views instead. I register on the transition from zero to one and remove only when the count returns to zero. Keeping the observer registered for the view model's whole life would also work, but the existing comment deliberately limits it to attached time, and removing it would give up that cleanup. The counter assumes every attach is matched by one detach. An extra detach would push the count below zero, so I still need to check the lifecycle calls. The test should close the list, unlock with the PIN, pull the dashboard down, and wait for the actions fetch. Then it should reopen the list and expect the successful unlock entry.